The topic square screen's pager adapter extends a class with the unclear one-letter name `p` from the fragment package. That reads as no recognizable AndroidX adapter and probably does not build against the library. It should extend the standard fragment pager adapter so the screen compiles and keeps paging.

Today TopicSquarePagerAdapter holds a FragmentManager and an ArrayList of fragments, and takes page titles by index from squareBeanArrayList. Its base class is `p`, imported from androidx.fragment.app. That name is unclear and is not a public AndroidX type. Many other pager adapters in the project extend similarly opaque names such as `t_2` or `x_2`, and they are being moved to the named AndroidX classes in the same sweep. NewSciContentActivity's MyPagerAdapter also extends `p` and gets the same fix.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. This adapter serves a small fixed list of fragment instances that the caller already holds, so keeping them attached fits. The other `p` user is also moving to FragmentPagerAdapter, which suggests `p` matches it, though that is an inference. A different TopicSquareFragment adapter goes to FragmentStatePagerAdapter because it extended `x_2`, not `p`.

I still need to check that the constructor and the overrides (getItem, getCount, getPageTitle) match the new base class's signatures. The deprecated single-argument constructor may need attention. A test should confirm that the page count equals the fragment list size, that each position returns the held fragment, and that titles line up by index.